The validate tag handler (also answering to assert and the rsb:, api: and arc: prefixed names) is still written against the old tag-handler vocabulary: its own base interface, node type, name matcher, exception type, context calls and string-check helper. Other handlers, such as push and setm, are moving to one shared statement model. Until validate follows, the codebase mixes two conventions, and a failed validation may surface as a different exception type and record a different source location than its neighbours. Validate should match the shared model while keeping exactly the same checks and error messages.

Today ValidateTag implements ExecutableTag and keeps a TagNode. It resolves its tag name through a TagNames list and throws TagException for an unknown attribute, for a tag that has neither item nor attr, and for a failed validation. When it runs, it pushes the node body onto the context, registers itself with addTag, reports failures through handleError and pops itself in a finally block. For the field checks it calls defaultInput() when only attr is given, asks the element for count(attr) and get(attr), and tests emptiness with TextCheck.isEmpty. None of this is wrong on its own. The problem is that RssItemTag and SetElement are being moved onto a common Statement interface, StatementNode, TagNameSet and ScriptException, with context calls named setLine, enter, reportError and exit. Validate would be left behind on the old names.

I'm doing a straight migration onto that same model, not wrapping the old handler in an adapter. An adapter would keep both conventions alive. The sibling handlers already show the target shape, with the same attribute loop, the same try/catch/finally around the trace stack and the same name lookup. Following that shape keeps the handlers interchangeable to whatever builds them from a parsed node.

Concretely, the class implements Statement and holds a StatementNode. The name set becomes TagNameSet with the same five names, and the lookup uses nameFor. Every TagException becomes ScriptException with the same arguments and message text. In execute, the context calls change to setLine(config.line), enter, reportError and exit, and the finally block still guarantees exit. In executeValidate, defaultInput() becomes getCurrentInput(), count and get become getValueCount and getValue, and TextCheck.isEmpty becomes StringUtils.isNullOrEmpty.

The one real semantic shift I need to watch is the location bookkeeping. The old code pushed the node's body, and the new code sets the node's line. The old push was paired with a pop, so I should check that nothing else relied on that pairing. I also need to confirm that getCurrentInput returns the same element defaultInput did, because the bare-attr fallback depends on it. Likewise, isNullOrEmpty must treat null and "" just as isEmpty did. Otherwise a null attr from an unset attribute could start being checked as a value instead of leading to the item-only existence check.

Other code has to move too. Whatever constructs handlers from parsed nodes probably still expects the old interface and exception types, so it needs a look. Callers that catch TagException by type must now catch ScriptException. I leave the constructor's local name variable, which shadows the field, as it is; it is not part of this move.

Tests should pin down behaviour, not names. Validate with no item and no attr must fail construction with the "must be specified" message. An unknown attribute must fail with "Unknown attribute". A missing item, a missing attr value and an empty attr value must each raise the code and message, including "The X" built from attr, or from item when attr is empty. A custom message attribute must replace that text. After a failure the trace stack must be balanced, with the error reported once, and the thrown type must be ScriptException.